Each time location updates are started, a fresh callback replaces the stored one without the old one being unregistered. Earlier callbacks stay active and keep delivering updates. A start should leave exactly one active callback, and each callback should stop itself after its first result.

Right now the start routine sets the request interval (five minutes with a Google fix, thirty seconds without) and then overwrites instance.locationCallback with a new LocationCallback. Nothing unregisters the callback that was there before. Inside onLocationResult, the self-removal passes instance.locationCallback rather than the callback itself. So if start runs again before the earlier callback fires, the earlier callback removes the newest one and leaves itself registered. That leaks registrations and can silence the current request.

I'll make two changes. Before assigning the new callback, I remove the existing one from locationClient, guarded by null checks on both. Inside the callback, I remove this instead of reading the shared field, so each callback only unregisters itself. A test should start updates twice and check that only the latest callback is registered. It should also fire the older callback and confirm the newer one stays registered.